Payment reporting in the subscription flow no longer compiles against the current billing API: PayValue looks up products through an entry point BillingManager no longer exposes. PayHook also needs to load cached pay data for a product id from outside PayValue. Make these paths build and work again.

Right now PayValue calls BillingManager.findProduct(skuCache, "subs") when it handles a subscription event. BillingManager now exposes product lookup through its actions object, and other callers such as SubscriptionVipRepository and PayHook move to BillingManager.actions.findProduct. So I switch PayValue to BillingManager.actions.findProduct with the same arguments. That keeps the "subs" type and the early return for non-subs product types as they are. Nothing about reporting behaviour should change.

PayHook currently calls PayValue.data(productId) to get cached PayData for a subscription. It is moving to loadData, which reads the product's JSON from SPUtil on Dispatchers.IO and returns null if parsing fails. loadData is private, so I drop the private modifier rather than add a thin public wrapper. Since loadData already switches to IO itself, PayHook's extra withContext wrapper is redundant but harmless. A test should pin down two things: loadData returns null for an empty or invalid stored string, and subscription reporting still finds the product through the actions lookup.